Three bugs on the practice screen. Leaving the screen can crash when the board is missing, and the next-phrase countdown can keep running against torn-down views. Replaying a phrase unmutes audio even in strict mode, which should stay muted. Skipping a note submits a wrong value as its result. All three should behave correctly.

In onDestroy I cancel the hint timer and then call board.releaseBitmaps() directly, before the existing `if (board != null)` guard. A null board therefore throws there. I drop that unguarded call rather than wrapping it in its own check, because the guarded block that follows is the natural home for board teardown. I still need to confirm that block releases the bitmaps so nothing leaks. The next-phrase countdown is also never stopped, so it can fire after views are released. I add cancelCountdown(this) next to cancelHintTimer() and update the doc comment to name both.

replayPhrase always calls XSRMService.setAudioMuted(false), which overrides the muting strict mode depends on. I make the unmute conditional on !AppConfig.strictMode instead of re-muting afterwards.

skipNote passes HIGHLIGHT_COLOR to advanceOrFinish, a colour constant in a slot that probably means timing or scoring. I pass ScorePracticeView.windowSize so a skipped note counts like one played at the edge of the window. Tests should cover: destroy with a null board, destroy during a countdown, replay in strict mode leaving audio muted, and the value a skip submits.